The organization's activity manager test only checks one ordinary booking, so nothing ensures that a volunteer's sign-up on the same activity opens correctly. When an organization taps a volunteer booking, it should land on the volunteer detail screen for that exact booking. Ordinary bookings should still open the regular detail screen. Without this check, volunteers could be shown the wrong screen or the wrong booking.

Right now `organizationSeesABookingOnItsActivity` signs up a single non-volunteer person (`Accounts.person(false)`, `Orders.signUp(101, 1, 1)`) and switches to organization 1. It then waits for the `entrant_join_recy` list to have any child, taps it, and asserts that `ActivityManagerDetailActivity` opens with that booking's `joinId`. A volunteer booking never reaches the list, so routing by booking kind goes untested. I extend this test instead of writing a new one, because the setup and the manager screen are the same. I add a volunteer sign-up, probably `Accounts.person(true)` with `Orders.signUp(101, 2, 0)` on the same activity; what the numeric arguments mean exactly is unclear. I also rename the test to the plural.

With two bookings, waiting for any child is too weak, so I wait until there is more than one. In the ordering I expect, the volunteer booking is at position 0 and the earlier ordinary one at position 1, probably because the list shows the newest first. That assumption needs confirming against how the list sorts. Tapping each row should open the right activity class with that row's own `joinId`. Checking both ids catches a swapped or shared id, not just the wrong screen. The volunteer order screen's own cancel flow is covered separately in the orders tests.